The flag on DataUsageCalculatorService that the free-data screen sets is called `running`, but it is used the other way round. The screen sets it to false just before starting the service on mobile data, and to true when there is no mobile connection and the service should stay idle. Anyone reading or extending the tracking logic is misled by this. The flag's name should say what it means. The screen's "not on mobile data" prompt should also go through the same shared alert helper that the other fragments are moving to, so dialogs look and behave alike.

In FreeDataFragment, the campaign-start paths sit in two places: the one that stores the campaign, and the one gated on `start_camp == 1`. Both decide whether data-usage tracking should run. On a mobile connection they set `DataUsageCalculatorService.running = false` and call `startService`. On Wi-Fi or with no network they set it to true and start nothing. The value is therefore really "stopped", and the name is the cause of the confusion. I prefer renaming the field to `stopped` and keeping every assigned value. Flipping the values to fit the old name would change behaviour in the service and in every other reader of the flag.

The rename has to reach the field declaration and every reader of it. The service's own loop or check probably tests this flag, and other callers may set it too. I need to search the whole project for `running` on that class, because any missed reference is a compile error rather than a silent bug, which helps. The free-data screen's mobile-data prompt currently calls `AlertHelper.showDialogWithButtons`. The other fragments are converging on `AlertHelper.showHtmlDialog`, so this prompt should switch to it as well.

This screen reads index 1 of the returned list as OK and index 2 as Cancel. OfferDetailFragment reads index 1 as cancel and index 2 as OK. I need to check what order `showHtmlDialog` actually returns, to confirm that the Settings action on this prompt lands on the right button. A test should cover both branches of the start path. On mobile, the flag ends up false and the service is started. On Wi-Fi or with no network, the flag ends up true and no service intent is sent. A second test should check that tapping the prompt's settings button still opens settings.